In LoginControl, two naming problems make the login code confusing to read. The parameter of addInternalImei is called loginReturn even though it is a LoginIntConfig. ThirdLogin copies its context into a redundant second variable only so the callback can use it. Rename and simplify these without changing behaviour.

addInternalImei takes a LoginIntConfig but names it loginReturn. That is misleading, because ThirdLogin's callback uses loginReturn for a ThirdLogin object and assigns it to BaseInfo.loginReturn. The method clears BaseInfo.internal_imei when it is non-empty, then adds the internal IMEIs from getData().getInternal_imeis(). I'll rename the parameter to loginIntConfig and leave the body's logic as it is. In ThirdLogin, the anonymous observer's onNext casts context to Activity for SDK.getInstance().loginResult. The current code copies context into final Context context1 so that the anonymous class can capture it.

I could keep the copy, but it adds a second name for the same object. The simpler fix is to declare the parameter itself final and capture it directly, then drop context1. Behaviour stays the same: the same object is passed, and the cast to Activity is unchanged. These are local renames, so no callers need to change. There is no meaningful new test beyond confirming it compiles and third-party login still reaches loginResult.